Several methods park a value in a single-use local just to assign or pass it on the next line. In the marquee config parser, authType and the filter object are handled this way. That adds noise without adding meaning. The code should read directly, with behaviour unchanged.

The marquee lookup reads authType with optInt into a local, then copies it into info.authType. It builds a MarqueeFilter into a local named filter and then sets info.filterConfig from it. Neither local is used anywhere else. Assigning the optInt result and the new MarqueeFilter straight to the fields gives the same result. The order of evaluation stays the same: authType is still read before "filters" is fetched. If the filters object or any of its three booleans is missing, the exception still goes to the existing catch, and the lookup returns null as the comment says. I keep the named booleans needPlatform, needLanguage and needChannel, because they document the constructor arguments.

The same single-use-local pattern shows up in several other classes, such as the SQL helper's repeated getWritableDatabase locals, Tools, PluginFactory and Utils. I clean them up together so the codebase stays consistent. This is purely a readability change, so no new test is needed. Existing tests that parse a marquee entry with and without "filters" should still pass and confirm that authType defaults to 0 when absent.